The dynamic form activity is hard to read because of its variable names. The form's container layout is called `ll`. A local list in the search-data callback is named `resultData`, the same name as the activity's `ViewInfo` field, and the response page beside it is `resultData1`. The two `closeAnimator` helpers use `view1` and `view` for opposite things, and in one of them the names are swapped. I want clear, consistent names that say what each value holds, so the refresh and paging logic can be followed. Behaviour must not change.

The activity inflates `dialog_dynamic_form_layout`, looks up `id_ll_test_container_form_view` into a field named `ll`, and later adds `mFormView` to it. Nothing in the name `ll` says it holds the form, so I'm renaming it `formContainer`. It is only assigned in `initContentView` and used at the `addView` call, so both places change together.

The search-data listener has the most confusing part. Each request creates a fresh `ArrayList` called `resultData`, but the activity also has a `ViewInfo resultData` field. Inside the listener the local hides the field, so a reader has to stop and work out which one the anonymous callback's `addAll` and `setListSelectDataAndRefreshUI` refer to. They refer to the local list, which is what the comment about one list per request describes. I'll call that list `rows`, because it only ever holds `getRows()` from the response. I'll call the `ListSelectData.ResultDataBean` returned by `data.getResultData()` `page`, because it carries one page of rows together with `getTotal()`. After this, no name in the callback can be mistaken for the field, and the field keeps its name, since its meaning is fine and other code in the class probably uses it.

There are two private `closeAnimator(View)` helpers, one per listener. Each one takes a view, resolves a `SmartRefreshLayout` through `getView`, returns early on null, and ends both refresh and load-more with zero delay. In the first helper the parameter is `view` and the result is `view1`. In the second the parameter is `view1` and the result is `view`. That swap is exactly what makes them hard to compare. I'll give both the same shape, a `view` parameter and a `refreshLayout` local, so it is obvious they do the same thing. Merging them into one shared method would remove the duplication, but each sits in its own listener with its own `getView`. Moving them means touching structure and checking that the two `getView` bodies really are the same, which goes beyond renaming. I'll leave that for a separate change.

The edge cases are only about scope. `rows` must still be declared `final` in the enclosing method so the anonymous HTTP callback can capture it. `countPage` is not a local in the lines I'm editing, so I'll leave it alone and it will still be overwritten with the page total. The null checks on `data` and `page` stay where they are, and the dialog and animation still close whether or not the response parses. No other file refers to these locals or to the private field, so nothing outside this class has to change.

Because no behaviour changes, the main check is that the class compiles and that every old name has been replaced, with no `ll`, `view1` or `resultData1` left. A test, if one is added, should show that a list-select response passes only that response's rows and its total to `setListSelectDataAndRefreshUI` for the given `controlId`. It should also show that a null or non-JSON response still ends the refresh and load-more on the layout without touching the form.